Sync insertion keeps prepared insert helpers open after every batch, so each sync leaks compiled statements until the database is closed. In addition, if anything throws partway through inserting subscriptions or feeds, the transaction is never ended. The database connection is then left inside an open transaction, and later work can hang or fail. Every batch insert should release its insert helper once it is done. The subscription and feed batches should always end their transaction, rolling back when they fail partway. Nothing else about what gets stored or what the sync buffer records should change.

Each insert routine in SyncInserter works the same way. It builds an InsertHelper, begins a transaction, loops over the incoming objects binding columns and calling execute, then calls setTransactionSuccessful and endTransaction. None of them ever calls close on the helper. An InsertHelper holds compiled statements, so every sync leaves them behind until the database itself closes. This affects all of the routines: subscriptions, the label and spark-label inserts, feeds, hot link feeds and hot links.

The second problem is the straight-line transaction handling. If an exception escapes the loop, endTransaction is never reached and the connection stays inside a transaction. The subscription loop does more than a plain bind-and-execute: on a failed insert it issues a db.update to refresh the title. The feed loop does the most per row. It calls feed.getLink().toString(), which would throw on a missing link. It runs DatabaseUtils.queryNumEntries before deciding whether to execute, and it may call db.update to apply statusOverride. These two loops have the clearest paths to throwing mid-batch, so they are where I make the transaction handling robust.

For those two routines, I wrap the loop and the setTransactionSuccessful call in a try, and call endTransaction from a finally. On the normal path this behaves exactly as before. If something throws, the transaction ends without being marked successful, so the rows written so far in the batch are rolled back and the exception still propagates to the caller. If the caller already has an outer transaction open, ending the inner one unsuccessfully probably marks the outer one as failed too. That seems right for a half-applied sync, but it still needs a look at the callers. I also add ih.close() once the transaction has ended, in these two routines and in every other one that creates a helper. The other routines keep their existing transaction structure apart from the added close, and whether any of them can throw mid-loop still needs a look.

Nothing in the loop bodies changes. In the subscription routine, a successful insert still sets the buffer dirty and calls addEntry. A failed insert still updates only the title. addItem still runs for both branches, so the full list includes subscriptions that were already stored. In the feed routine, an existing feed_id still skips execute, and statusOverride is still applied only to stored rows. The starred override and the optional newest-item-time and unread-count bindings behave as before. The syncBuffer may already hold entries when an exception fires, but the method never returns it in that case, so callers do not see a partial buffer.

I take the try/finally over beginTransactionNonExclusive or a helper method because it is the least invasive fix and keeps each routine readable. The subscription routine returns after the transaction and the close, so the return value is unaffected.

A test should insert a batch of feeds where one feed in the middle has a null link. It should then check that the database reports it is no longer in a transaction and that none of that batch's rows remain. A matching subscription test can force a failure inside the loop, for example by making db.update fail. Positive tests should confirm that the same rows and buffer contents come out as before. That includes a subscription that is already stored only getting its title refreshed while still appearing in the item list, and an existing feed only receiving the status override. Repeating the sync many times in one session, without the database complaining about unclosed statements, is a reasonable check for the close.